Order details, the MetaPay load and payment submission all start their requests through `EasyHttp.k(...)`, a name that does not say what kind of request it builds. The same call appears across many screens. Every one should read as a POST request and behave exactly as it does today.

Today `OrderDetailsActivity` starts three requests through `EasyHttp.k(this)`. The first loads `OrderDetailsApi` when `fromType == 1`. The second fetches `MetaPayApi` in `loadMetaPay`. The third submits the pay request with `payType` and `ycardCode`. Each one continues with `.e(...)` and `.H(new OnHttpListener...)`. The name `k` is unclear, and nothing at the call site says these are POST calls. The same pattern repeats in many other activities, fragments and dialogs.

I'll switch every caller to `EasyHttp.post(...)` and leave the `.e`/`.H` chain and the listeners as they are. I won't rename the chained calls in this pass; that would touch far more code. I still need to check that `EasyHttp` exposes `post` and that it returns the same builder `k` did, probably the POST one, so request method and body don't change. Renaming only some callers would leave both names in use, so all of them move together. A test should pin down that the order detail load, the MetaPay fetch and payment submission still go out as POST with the same parameters and that their callbacks still fire.